Two helpers in AppUtils2 misbehave. Calling deleteRecursively on a directory whose contents cannot be listed, such as an unreadable one, crashes with a NullPointerException when it should carry on. The colour darkness check reports light colours as dark, so white counts as dark and light/dark decisions anywhere in the app come out inverted.

In deleteRecursively, a directory is walked by iterating straight over file.listFiles(). That call returns null when the directory can't be read, and the enhanced for loop then throws. The existing comment already admits this. I'll hold the result in a local array and only recurse when it is non-null. An unreadable directory then simply has no children visited. The rest of the method stays as is, including the children-first ordering the comment explains. The later delete of that directory will probably fail quietly, since it is not empty. I'd rather accept that than throw.

The darkness check computes XYZ from the linearised channels and then returns true when Y/100 is greater than 0.5. That is backwards, because high luminance means a light colour. I'll flip the comparison to less than 0.5 and correct the comment so white (Y = 100) returns false. A colour at exactly 0.5 still counts as not dark, as it did before. Tests should check that white is not dark, black is dark, and an unlistable directory doesn't throw. Callers that relied on the inverted result probably need a look.